The transfer-details adapter checks view holders against generic class names such as StatusViewHolder, LoadingViewHolder and DropdownViewHolder, and these names do not say which row each one binds. The code should read in terms of the data each row shows, with binding behaviour unchanged.

Right now TransferDetailsAdapter's binding branches test holders with `is StatusViewHolder`, `is LoadingViewHolder` and `is DropdownViewHolder`, then cast the item to GeneralCardInfoDataModel, MultipleDetailsItem or TextInputDropdownDataModel. The class names say nothing about the model, so each branch is hard to check by eye. Renaming the classes would probably touch every other place that uses them, and they may be shared. Instead I'll add internal typealiases in the file that already holds the adapter's helper extensions: GeneralCardInfoViewHolder, MultipleDetailsViewHolder and TextInputDropdownViewHolder. I'll add similar aliases for ItemShape, ItemPosition, PaymentOptionView and MultiplePinDetailsView, because other call sites probably need them.

A typealias creates no new type, so every `is` check still matches the same runtime class. The order of the branches and the casts stay as they are, so dispatch cannot shift. Other adapters and files that use the old names should still get a look, to keep them consistent. A test should confirm that each view type still binds its expected model without a ClassCastException.